The association view model no longer lines up with the select-material item model. It builds and copies `SelectMaterialContentItemVhModel` with the argument names `type`, `thumbnail` and `brandLogo`, but the model and its other users, such as the replace-association error handler that filters on `selectType`, use `selectType`, `posterUrl` and `imageUrl`. The association screen's conversion of exhibitions, goods and posters into selection items needs to use the model's real field names again. Each item should keep the same values it gets today, so selection and poster replacement behave as before and the module compiles.

Today `toSelectItem` turns each `MaterialContentVhModel` subtype into a `SelectMaterialContentItemVhModel`. An `ExhibitionParkVhModel` becomes the EXHIBITION type with poster type 101, card type 1001 and the brand logo as its image. A `PItemVhModel` becomes GOODS with 100 and 1000, its `cardParamJson`, and `headPicture` as its image. A `SelectPosterItemVhModel` becomes POSTER with its own poster and card types and `posterUrl` in both the thumbnail slot and the logo slot. Further down, `match.copy(type = ...)` resets the type from the list item's class, whatever the stored entry carried. All of this passes named arguments: `type`, `thumbnail` and `brandLogo`. The error handler already reads `it.selectType`, so the model probably now declares `selectType`, `posterUrl` and `imageUrl`, and this file fails to compile against it.

The fix is to rename the named arguments in the three constructor calls and in the `copy` call. I keep every value exactly as it is: exhibition and goods still pass a null `posterUrl`, and the poster branch still fills both `posterUrl` and `imageUrl` from the poster's URL. I considered switching to positional arguments or adding a secondary constructor with the old names. Positional arguments would hide mistakes in a ten-argument call, and an alias constructor keeps a second vocabulary alive for no gain. So I rename them in place. I still need to check the remaining callers of the old names elsewhere in the module, since related files appear to be in the middle of the same kind of alignment.

A test should pin down the mapping for each subtype: the select type, poster and card types, a null `posterUrl` for exhibition and goods, and which source field ends up in `imageUrl`. It should also cover the case where a stored entry restored from `args.list` carries a different `selectType`, and check that the copy takes the type from the list item's class.